The test support class that drives the emulated device already knows how to find the front screen's web page, call its JavaScript bridge methods and set a GPS/network position, but none of this is usable from ordinary tests. So tests keep their own copies. The lottery test walks the view tree for a WebView and reflects over bridge methods itself, and the session test builds its own GPS fix. These copies drift and duplicate the helper's work. Tests should be able to use the shared helper directly, passing real values or text, and get back the bridge method's actual result.

Right now `Device.position` is package-private. `js` finds the WebView by walking the decor view with the private `webView(View)` helper and fails with "no web page on" plus `app.describe()` when there is none. It then hands a list of strings to the private `call(app, web, call)`. That method splits the first entry into bridge and method, looks up the JavaScript interface, picks a method whose parameter count matches the argument count and which is not varargs, and converts each text argument to int, long, double or boolean as the parameter type needs. After invoking and settling, it returns a display string like "bridge.method = result" instead of the result itself. That suits the interactive `js` command but is no use to a test that needs the returned JSON.

Because of this, the lottery test carries its own `webView()` tree walk and a `js(bridge, method, args...)` reflection helper. That helper matches on name and parameter count only and passes the arguments through unconverted. The session test has its own `positionFix()`, which simulates only a GPS location at -23.55, -46.63 and then settles. I want all three of these to go through `Device`.

I'll split the display side from the calling side. A public `webView(App)` wraps the tree walk together with the existing "no web page" assertion, and `js` uses it. A public `call(App, String bridgeMethod, Object... args)` takes "bridge.method" as one string, which is the form the page source and typed commands already use, and returns the raw `Object`. A small private `shown` keeps the "= result" formatting for `js`. The alternative would be to keep `call` string-only and parse the returned text in tests. That would lose types and force callers to round-trip JSON through a display string, so I'm not doing it.

The conversion has to cope with mixed arguments. Only a `String` argument aimed at a non-String parameter gets converted; anything else passes through as it is. I clone the args array so the caller's array is never changed when a conversion happens. This keeps the text behaviour `js` relies on, and it lets a test pass a real int or a JSON string without the JSON being parsed as a number. The method still has to match by name and exact count, and varargs methods are still skipped. The "no bridge" and "no bridgeMethod with N arguments" errors stay, now built from `bridgeMethod` and `args.length`. A name with no dot still gives a null bridge and the same assertion. I also make `position` public. It sets both GPS and network providers, which is a superset of what the session test did, so the session assertions on latitude and longitude should still hold. I'll check that the tracker doesn't behave differently when it gets two fixes.

Outside this class, `JbLotteryTest` drops its private WebView and bridge helpers and its `js` calls. It uses `Device.webView(app)` for the last loaded URL and `Device.call(app, "lobby.GetData")` and `Device.call(app, "lobby.StartActivity", ...)` instead. `SessionTest` replaces `positionFix()` with `Device.position(app, -23.55, -46.63)` and no longer needs its Location imports. Other tests may have similar private copies, which I'll look for.

As for tests, the lottery lobby test already pins the important behaviour. `Device.call` has to return the raw String from `GetData` so it can be parsed as JSON, and the string arguments to `StartActivity` have to arrive unchanged and open the game screen. The session location tests pin `position`. For `js` I'd want a check that a typed numeric argument is still converted to an int parameter and that the output keeps the "bridge.method = result" form.